The scheduler calls in ShopCategoryPresenter, and in the matching Rx chains across other presenters and RxUtils, use cryptic identifiers such as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody can tell which thread each step runs on. They should use the standard readable RxJava/RxAndroid scheduler names so the threading is clear and easy to maintain.

In ShopCategoryPresenter, the getSpecialList chain subscribes on io.reactivex.e.a_2.b(). It then runs a doOnSubscribe that registers the disposable and calls handleLoading(true, msg). After that it subscribes and observes on io.reactivex.a.b.a_2.a(), and finally calls handleLoading(false, msg) in doFinally. From how the chain is built, the first scheduler is almost certainly the IO pool and the second the Android main thread. That is the usual pattern: the network call runs on IO, while the loading UI and results run on the main thread. I'll write Schedulers.io() and AndroidSchedulers.mainThread() by their real names and import them at the top.

I am keeping the order of the two subscribeOn calls exactly as it is. The second one is what puts doOnSubscribe, and so the handleLoading UI call, on the main thread. Folding them into one call would move that UI work onto IO. The same swap has to happen in SelectProductPresenter, DeliciousPresenter, OrderFragmentPresenter and in RxUtils. RxUtils also needs its functional types renamed to ObservableTransformer, Observable, Consumer, Disposable and Action. A test should check that loading shows and results arrive on the main thread while the repository call runs off it.